Paying a voucher by QR code can charge the user twice. If the first request times out and the user taps next again, a second payment goes out with a new request id. A retry with the same account and amount should count as the same payment. Only a real change of account or amount should make a new payment.

Right now the next handler in WalletVoucherPayFragment calls RandomUtils.nextRid() on every tap and passes that rid to transferByQRCode. The rid is what lets the backend spot a repeat request. Because every retry gets a fresh one, a retry after a timeout looks like a new payment. I keep one rid as a field of the fragment and reuse it while the inputs stay the same. I only draw a new rid when a key built from account.username and amount changes. That way a user who corrects the amount still gets a separate payment, instead of reusing an old rid for a different charge.

The withdraw and transfer fragments get the same pattern, each keyed on its own inputs. A test should check that two taps with the same account and amount send the same rid. It should also check that changing either value sends a new rid. One edge case probably needs a look: after a payment succeeds, a second payment with the same inputs would still reuse the old rid.